The class for terrain cells is named `Unlockable`. That name says nothing about what the objects are: map tiles with flags such as `enabled`, `flagged` and `consumed`. Anyone reading the raycasting and blocking helpers in `GameUtils` is misled about what `tileAt` returns. The class should carry a name that says it is a tile, used the same way across the codebase, with no change in behaviour.

In this file, `isBlockedTile` and the two ray-stepping loops take or hold `Unlockable`. They read its `flagged`, `consumed` and `enabled` fields, and they get their values from `Game2.world.terrain.tileAt`. Nothing about how they behave depends on the type name. The problem is only that the name hides what the object is. In these methods I change the parameter and local variable types to `Tile` and leave all the logic alone. That includes the id range check against `ItemRegistry.ids.rangeStart` and the truncating `(int)` division by 16. The comments describe those behaviours, and they still hold.

This is a project-wide rename, so every other reference has to move with it. That covers the tile fields in the autotiler, the `blockType` field in `BlockPlacer`, the tile solidity check in `Tree`, and the light or relaxation grid code. Other names are being cleaned up at the same time: entity spawn results become `ItemDrop`, and `ErosionSimulator` becomes `LightMap`. I keep behaviour identical so those renames stay mechanical. The Java compiler is the main check, since any missed `Unlockable` reference fails to compile. After that, a test should confirm that `isBlockedTile` still returns the same results for flagged tiles, for consumed tiles in the three-id range, and for the periodic-digit case, including negative ids.